Tests that use the test host share one JVM process. A download service's manager, created in one test, carries over into later tests, so later tests see stale download state and an old context. Each test should get a fresh download manager, so that tests stay isolated and their results do not depend on run order.

The reset method in SdkHost already clears some process-wide state; it walks fields in a loop before it re-initialises WorkManager with WorkManagerTestInitHelper and an executor that does nothing. That loop leaves media3 alone. DownloadService keeps a static map, downloadManagerHelpers, keyed per service class, and it holds each service's DownloadManager for the life of the process. Once one test starts a download service, every later test in the same JVM reuses that helper. The helper is probably still tied to the first test's context and listeners.

media3 offers no public way to drop these helpers. So I reach the private static field through reflection, make it accessible, and clear the map. I clear it rather than swap it, because the field is probably final. The code around it already uses Field, so this matches how the method works. Reflection breaks if media3 renames the field; the test should then fail loudly, not pass quietly. A test should start a download service in one test and check that the next test gets a new DownloadManager instance.